The pay button on the amount screen sometimes shows a total with a long tail of digits instead of a clean amount, because the tip value is turned into a decimal carrying its binary noise. Entering an amount exactly equal to the tip limit can also be wrongly refused. The total and the limit check should use the tip value as written, so cashiers see correct figures.

In AmountTextWatcher, every time the text changes and the field is not empty I parse the input into fragment.amount. I compare it against new BigDecimal(fragment.tipValue) to refuse entries above the limit, and I add that same value to build the pay button label. tipValue is probably a double. The BigDecimal constructor that takes a double keeps the exact binary value. So a tip such as 0.1 becomes a long number just above 0.1, and the sum on the button prints every one of those digits. Other values come out just below the decimal the user has in mind. For those, an entry equal to the limit compares as greater, and the watcher shows limit_reached and trims the last character.

The fix is BigDecimal.valueOf, which goes through the double's shortest decimal string. I change all three places: the comparison, the label in the non-empty branch, and the label in the empty branch where amount is ZERO. The trimming and selection logic stays as it is. Rounding or setScale on the result would only hide the noise in the label and would not fix the compare. A test should set a fractional tipValue and check two things. First, the button reads the pay label followed by a plain decimal sum. Second, typing exactly tipValue is accepted and not cut.